The user-info screen has two problems. When it loads a local avatar image, it opens a file stream and never closes it. After a successful save it just finishes, so the screen that opened it cannot tell that the profile changed and does not refresh. The stream should always be released, and a successful save should be reported back to the caller.

Right now getLoacalBitmap creates a FileInputStream inside the try block, decodes it with BitmapFactory.decodeStream and only catches FileNotFoundException. The stream is never closed, so every avatar load leaks a file handle. I'll declare fis before the try and close it in a finally block, guarded by a null check for the case where the constructor throws. close() can throw IOException, so it needs its own catch and a new import. try-with-resources would be shorter, but it probably depends on the project's minimum API level. The explicit finally avoids that question. A null bitmap is still returned when the file is missing or cannot be decoded.

In the save-success branch, after edit.apply(), the activity calls finish() without setting a result. I'll set hassaved to true and call setResult(Activity.RESULT_OK) with an Intent that carries a "hassaved" extra before finishing. The failure branch keeps its toast and sets no result. The calling activity probably needs to start this screen for a result and read that extra, which still needs checking. A test should confirm that RESULT_OK and hassaved=true come back only on success.